The circle test for articles (J089) only checks that an article in the circle's news manager can be deleted. It never checks how a new article gets published: tapping 添加, writing the title, summary and body, going on to the cover screen, choosing a photo for the cover, and tapping 保存. That flow sends the article and its image to the server with the circle's code. If it broke, nothing would catch it. The test should follow that path the way a user does and confirm that the request carries the article, the circle code and the photo file.

Right now `articleIsDeleted` opens `MyCyleFenNewsManagerActivity` for circle "QC001". It deletes an article and waits for `cptg/pagedQueryWzxxs` to be called a second time. It then checks that `qcxx/deleteQcWzxx` carried "WZ001" and that the screen set `RESULT_OK`. The publishing half of the same screen is never tested. The title-bar right button opens the add screen, which leads to the cover screen, and that screen's save should post `qcxx/addQcxxWzxx`.

I'll extend the existing test and rename it to `articleIsDeletedAndPublished` rather than write a separate one. The manager activity is already set up with a signed-in user and the circle code. Continuing from it also shows that the circle code travels through the add and cover screens into the request.

Each step builds the next activity from the previous screen's `getNextStartedActivity()`. That way the real extras are passed along, not a hand-made intent.

The same pattern is needed for company news in the centre-lists test, so the typing and photo steps belong in shared `Ui` helpers, not inline:
- `Ui.writeArticle` finds the `NewsEditFragment`, types the title and summary into its fields, and sets the body on the `RichEditor1`.
- `Ui.pickPhoto` grants the storage permission and taps the tile. It then taps the dialog's album entry, checks that an `ACTION_PICK` intent was started, and sends back a small temp file as the result.

I'll tap `R.id.imageContentLayout` on the cover screen as the photo tile. Because the test now writes a temp file, it has to declare `throws Exception`.

Saving is asynchronous, so I'll wait for `cover::isFinishing` before reading what the server received. Waiting on finishing rather than on a server call probably also shows that the screen closes only after a successful publish.

The test should pin down four things:
- the `reqData` param of `qcxx/addQcxxWzxx` contains the title "春游回顾";
- it contains `"ocCpqbm":"QC001"`, which catches a circle code dropped between screens;
- the first uploaded file part starts with "file=", so the cover really goes out as a multipart file and not only as a path;
- the assertion message is `reqData` itself, so a failure shows what was actually sent.

I'm not checking the summary or body text for this flow. Only the title and circle code are asserted here.